The type for the "ejecuta" object passed between screens has an unclear name, `eilc`. That makes every activity that receives it hard to read. The type should carry a descriptive name, `Modulo`, across the app, with no change in behaviour or in the "ejecuta" extra key.

This activity reads the "product" and "ejecuta" extras from the intent when extras are present. It casts "ejecuta" to the `eilc` type from the libs package and then calls `getLabel()` on it to set the action bar title. The cast and the import are the only places here that mention the type name, and they just follow whatever the class is called in the libs package. The rename itself is a readability fix: `eilc` tells a reader nothing, while `Modulo` describes what the object is.

I change the import and the cast to `Modulo` and leave the rest of the flow alone. That keeps the same null handling and the same `getLabel()` call. The same edit is needed in every activity that casts "ejecuta": Asociar, Descuentos, Packs, SubirFotoProducto, DescripcionesDictadas and others. Any caller that puts the object into the intent, and any remaining reference to `eilc`, still needs a look so the build stays consistent. A test should check that the screen still opens with the expected action bar label when a module is passed under "ejecuta".